The label-condensing helper in Key takes two integer parameters named w and w2. From the names alone you cannot tell which one is the measured text width and which is the width the label should fit. Please make the signature self-explanatory so callers and readers cannot mix them up. Behaviour must not change.

getTextScale starts from KEY_LABEL_WIDTH_DEFAULT_SCALE. If the first argument, cast to float, is greater than KEY_LABEL_WIDTH_SCALE_THRESHOLD times the second, it returns that threshold times the second, divided by the first. The doc comment already treats the first argument as the text width and the second as the expected width: expected 100 with text 100 gives 0.75, and text 60 stays at 1. The names w and w2 don't carry that, and swapping them at a call site would silently produce wrong scales. So I'm renaming them to textWidth and expectedWidth.

This is the same readability pass the layout parser is getting, where the vague locale names become multitap-sequence names. I'm only renaming, not restructuring the logic or touching the comparison or division. Callers pass arguments by position, so they need no edits. A test should confirm the documented examples still hold: text equal to expected yields 0.75, text at 60% of expected yields 1, and the strict greater-than comparison is kept.